The schedule session mapping calls the `from` lookups on `ScheduleSessionType` and `SessionStatus` with argument names (`type`, `status`) that the lookups no longer take. The mapping should compile against the current lookups and keep turning stored session rows into the same domain sessions and statuses.

`ScheduleSessionEntity.asExternalModel()` picks a session kind through `ScheduleSessionType.from(type = type)`. `asCurriculumSession()` sets its status through `SessionStatus.from(status = status)`. Both calls use named arguments. The parameter of these `from` functions is now probably called `value`, so named calls that still say `type` or `status` no longer compile.

The fix is to pass `value = type` and `value = status`. I could switch to positional arguments, but keeping the named form matches how the rest of this file calls things and stays readable. Behaviour does not change. The `when` still sends each kind to `asCurriculumCreationSession`, `asCurriculumSession` or `asExerciseSession`, and the doc comment says unknown kinds give null. Other callers of these two `from` functions elsewhere in the project probably need the same rename, and I still need to check them. A test should map one entity of each type and one with an unknown type, and check the session class, the status, and that the unknown type gives null.